The serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments describe it the same way. That magic number hides what the check means. The end-of-structure check should read as the decoder's named "done" value in both the code and the comments.

Today DirectPhoneNumberPayloadSerializer loops over elements.decodeElementIndex(serialDescriptor) and keeps reading while the index is not -1. It rejects any index other than 0 with UnknownFieldException. If the field never arrives, bitMask stays 0 and phoneNumber stays null. The literal -1 is CompositeDecoder's end-of-structure signal, so I'll compare against CompositeDecoder.DECODE_DONE and change the comment to name it. I'll leave the loop shape, the unknown-field handling and the mask logic alone. Behaviour shouldn't change because the constant holds the same value. I'll keep the `!=` orientation the code already uses and not rewrite the branch.

The same raw -1 check appears in many sibling serializers, including the delayed payload, deeplink, forbid response and filter multiorder serializers. I'm changing all of them together so the idiom is consistent everywhere. I still need to confirm that CompositeDecoder is imported wherever the constant is now referenced. No new test is required. Existing decoding tests should still pass, covering the absent field, a single present field and an unknown index.